The activation client should take its OAuth token response model from the app's own auth package instead of the activation framework's core package. The client token request and the activation call chained after it must keep working exactly as before: request a client token, then call the activation service with the returned access token as a Bearer header.

Today `ActivationManager.requestClientToken` builds `ActivationApi` from Retrofit and calls `requestToken` with the client id, client secret, "client_credentials" and "b2b". It passes a `Callback` typed on the core framework's `TokenResponse`. On a successful response, the callback reads `getAccessToken()` from the body and enqueues `getActivation` with "Bearer " plus that token. On failure it reports "Something went wrong. Please try again." through `onTokenFailure`. I want the client to use the token type from the app's auth package, which probably lives there now alongside the rest of the auth code. I will not keep a dependency on the framework's core package for it.

Retrofit ties the callback's generic type to the `Call` type that `requestToken` returns. So the interface and the manager have to switch together: the `ActivationApi` return type, the `requestClientToken` parameter, and every `Call` and `Response` signature inside the anonymous callback. `ActivationResponse` stays in the core package, so that import does not change. The new type has to expose `getAccessToken()`. Its fields also need to deserialize from the token endpoint's JSON the same way the old class did, or the Bearer header would silently carry null. A test should run against a stubbed token endpoint and check that the access token from the response reaches the `getActivation` Authorization header. It should also check that a transport failure still calls `onTokenFailure` with the same message.